The help screen of the Aura voice assistant finds its views (the help list, title, progress bar and root layout) through a separate hand-kept holder of view ids instead of the ids the layout resources define. That holder can drift from the real layouts, and it keeps the Aura fragments tied to it. The help screen should look up its views by the layout's own resource ids, and behave exactly as it does now.

Right now HelpFragment pulls every view through ViewIds. In onViewCreated it finds the recycler by ViewIds.aura_help_recycler and attaches the layout manager and helperAdapter. onHideView hides the ConstraintLayout found by ViewIds.root_layout. The render path sets the greetings text on the DecoratorTextView at ViewIds.aura_help_title, hides the recycler's progress inside the slide-down animation block, and hides the ProgressBar at ViewIds.aura_help_progress straight away. Each lookup goes through an extra holder whose ids have to match the inflated layout. If they don't match, the lookups fail at runtime rather than at compile time.

I'll swap each ViewIds reference for the matching R.id entry and drop the ViewIds import. I'm not keeping ViewIds as a thin alias, because the point is to remove the indirection. The other Aura fragments get the same treatment: ErrorFragment, OptionsListLambda, the live details dialog and AuraReadyFragment. Some of those also pick up an explicit R import. In this file I still need to confirm that R resolves to the app's R class and not the framework one, and add the import if it doesn't. The names stay the same, so I expect the layout XML already declares these ids. That is worth a check for each one.

Nothing about ordering or timing changes. The recycler's hideProgress still runs inside the animation callback, which calls requireView later. A test should check three things. After data arrives, the help title shows alfred.greetings. Both progress indicators end up hidden. onHideView makes the root layout gone.